The live archive options panel misbehaves on smaller screens. When its options do not fit, the lower entries are cut off with no way to reach them, and the option list crowds the close icon in the corner. The panel's background also does not match our other cards. Each option row looks squeezed instead of a normal full-width, 40 dp tall row with its icon and label. The info/share dialog should be a standard dialog that closes on back press or an outside tap. The panel should scroll and read cleanly so every action stays reachable.

The options panel in LiveArchiveComposablesKt is a Box that is 290 dp wide with a rounded 22 dp background. Its modifier is currently wrapped in ModifierUtilsKt.withState with ModifierUtilsKt.rememberState, and the background colour comes from AnimationSpecProvider.BACKGROUND. What withState actually does is unclear to me, but nothing in that chain makes the content scroll. So when the option column is taller than the available space, the bottom options are simply out of reach. The close icon is aligned inside the box with 20 dp padding. The options surface is given ClickableModifiers.INSTANCE.withConfig(new ClickConfig()), which adds no padding, so the column starts at the top edge underneath the close icon.

My plan is to make the box modifier a real vertical scroll. I'll use verticalScroll with a scroll state from rememberScrollState(0, …), passing true as enabled and false for reverse scrolling, and keep the width, background and rounded shape in the same order. I'll switch the background to ColorValue.cardBackground so the panel matches the other cards. For the options surface I'll use explicit padding of 20 dp on the left, right and bottom and 64 dp on top. That leaves room for the close icon, whose alignment will go through BoxScopeInstance.align with uniform 20 dp padding. This fixes the overlap without having to move the icon. I'm choosing padding over a separate header row because the icon is meant to stay overlaid in the corner, and a fixed top inset is enough to do that.

In the option row, the modifier chain ends in UiBuilders.squareSize(…, 40.0F). That name suggests it fixes both dimensions, which would explain the cramped rows. I'll use height(…, 40.0F) instead, so the row keeps its 40 dp height and its width is set by its content and the parent. I'll also keep the clickable wrapper, the 1 dp border with the 4 dp rounded shape, and the 8 dp horizontal padding. I'll make the horizontal arrangement an explicit Arrangement.Start. For the content I'll use the standard Image call, the label text with FontWeight normal at 14 dp converted to sp, and the 8 dp start padding. The composable argument masks stay untouched, because the dirty-bit layout and the 0x1b8 and 0x180030 constants depend on the parameter order, and that order does not change.

For the info dialog, the consumed PLATFORM_SERVICE local should be typed as ClipboardManager, since it is used for copying the share URL. The launcher should come from rememberLauncherForActivityResult with a StartActivityForResult contract, and its callback is remembered with the usual empty-slot check. The two rememberedValue calls have to stay in the same order, as the comment warns. Instead of DialogHost.show I'll call the Compose Dialog with DialogProperties(true, true, false), meaning dismiss on back press, dismiss on an outside click, and no platform default width. The panel already sets its own 290 dp width, so the platform width would probably be wrong there. The content lambda needs a Function2 cast.

Other files need work too. ShareResultCallback and ArchiveOptionRowRestart have to exist and replace the old ResultCallback and IndexedRestartLambda. The shared helpers I rely on also need to exist: FetchHandler.applyModifier, UiBuilders.withPaddingAll and paddingUniform, PaddingModifiers.symmetricPaddingWithDefaults and padding, ClickHelpers.clickable, PreconditionChecks.border, ThemedComponents.text, and KnotComposeFormsKt.SpacingAlign. I still need to check that their parameter orders match these calls, especially the default-mask arguments such as 2 and 14.

For tests, I'd cover three things. First, on a short viewport the last option can be scrolled into view and clicked. Second, the first option sits below the close icon without overlapping it. Third, each option row measures 40 dp tall. For the dialog, back press and an outside tap should both call onDismiss. Copy and share should still use the clipboard and the launcher.